The File menu actions that save the current document, or only the selection, as a library element hold the element under the broad common element type. Library entries are meant to be composed elements, groups of shapes that are later inserted as one unit. The save paths should keep that composed type all the way into the library, so the library can rely on receiving a composed element and both save flows keep working.

Two actions in FileMenuActionFactory follow the same flow. The first looks up a library by name through the librarian. The second works on a library object it already holds, stores it back with putLibrary and then calls saveLibraries. Each asks with a YES/NO dialog whether the non-empty selection should be used. It picks getManager().getSelection() on YES and getManager().getDocument() otherwise, assigns the result to a CommonElement local and hands it to putElement. Typing the local as CommonElement throws away what the two sources probably have in common, that both are composed elements. If putElement is to take a ComposedElement, the current declaration no longer fits.

I declare the local as ComposedElement in both places and swap the import. I prefer this to casting at the putElement call, because it keeps the conditional expression checked by the compiler rather than hiding a possible ClassCastException. I still need to confirm that getSelection and getDocument really return ComposedElement or a subtype, and that CommonElement has no remaining use in this file. Other callers of putElement probably need the same adjustment. When the selection is empty, no dialog appears, so the document is used unless choice already starts as YES_OPTION; I should check how choice is initialised. A test should save both a selection and a whole document into a library and check that each stored entry is a composed element that can be inserted again.